Two checks in TaskLoopTest confirm that no auto report file exists by comparing against null with assertEquals. This reads awkwardly and static analysis flags it. The checks should state their intent directly, and the tests should keep verifying exactly the same behaviour.

Two tests in TaskLoopTest use `assertEquals(null, file(outbox, ...))` to confirm that no report file was written. One is the excluded-order case, where the prefix is "auto-73-". The other is the old-version loop that stops after seeing `NEW_VERSION_AVAILABLE`, where the prefix is "auto-71-". Putting null as the expected value hides what the check means, and linters usually flag it. JUnit's `assertNull` says the intent outright and gives a clearer failure message.

The fix is to add the static import for `assertNull` next to the other Assertions imports and use it in both places. I also consider `assertTrue(x == null)`, but it gives worse diagnostics, so I skip it. Behaviour stays identical: `file(...)` returning null still means "absent". Nothing outside this test class needs to change, and no new test is needed, since the existing tests already pin down that no auto file appears in either scenario.